The tutorial overlay code refers to the ShowcaseView library through names like com.b.a.a.h, l and m, with members a and f. This makes MainActivity, TutorialRunnable and the test's overlay lookup hard to read and maintain. They should use the library's readable public API, with behaviour unchanged.

Today the test's overlay helper walks the view tree and returns the first view that is a com.b.a.a.h, recursing through ViewGroup children. That type is the showcase overlay that TutorialRunnable inserts. The activity side uses the same opaque names: the listener interface m, the callback a(h), config field f and gesture method a(...). I am switching everything to ShowcaseView, ShowcaseView.ConfigOptions with block, insertShowcaseView, animateGesture and OnShowcaseEventListener.onShowcaseViewHide. The test then has to match on ShowcaseView, or it would reference a type the rest of the code no longer uses.

The test helper keeps its search logic. Only the return type, the instanceof check, the cast and the local variable type change, plus the import. The field in MainActivity becomes showcaseView instead of listener. I should still check whether other tests or code touch that field under its old name. The existing tests should keep proving that the overlay appears with the drawer title and description and that nothing crashes when drawerLayout is null.